The article screen's clip (favorite) feature uses method names that do not describe what the methods do. The presenter's "openArticle" actually adds or deletes a clip. "openClip" actually fetches the clip state from the server. The view's "showBanner" actually records a clip toggle. The interface parameters (link, external, isPhoto, url) are also misleading. Names should match behaviour so the clip flow can be read and maintained safely.

In ArticleActivityPresenter, openArticle with a non-null newscode calls mClipManger.addClip when hasClip is true and deleteClip when it is false. openClip asks mApiManager.clipInfo for the clip state. On a successful response with a body, it takes hasUserClipInformation as the favorite flag. When showBanner is true, it calls mArticleView.showBanner(true, userId) and forces the favorite flag on. The view's showBanner tracks analytics, posts a ClipEvent, and calls back into openArticle. None of these names say "clip save" or "clip state", and the ArticleObserver and ArticleView parameter names (link, external, commentId, isPhoto, url) are simply wrong.

I rename the methods to saveClip, loadClipState and changeClip, and rename the flags to clipped and forceClipped. The interface parameters become userId, type, code, clipped and userId. Behaviour stays identical: a null newscode is still a no-op, and a failed status or empty body still leaves the view untouched. ArticleActivity's onCreate and onClipToggled call sites must follow. The ArticlePresenter and ArticleDetailView names need the same treatment, and other implementers probably need a look. Tests should pin down three things: saveClip routes true and false to addClip and deleteClip, a null code makes no calls, and forceClipped triggers changeClip(true) and setFavorite(true) whatever the server reports.